The JSON array helper used by the entity parsers is untyped. Each element parser returns a plain Serializable, and callers such as the vault's timed groups return a List. The parsers should return typed arrays of the concrete element type, so that entity fields are strongly typed and need no unchecked conversions.

Right now getTimedGroups in VaultParser passes a raw JsonHelper.ElementParser to getArray. The element parser's parseElement returns Serializable, and the method is declared to return a List of VaultEntity.TimedDiamond. Nothing ties the parser's output type to the declared element type, so a wrong return would only surface at runtime. The plan is to make ElementParser generic in its element type, have getArray return an array of that type, and declare getTimedGroups to return VaultEntity.TimedDiamond[].

The null-element branch stays as it is. A null JSON element still yields a null entry instead of a TimedDiamond. The same change has to reach every caller of getArray, including ResourceCasketsParser, PremiumActivateExtendParser, PremiumBuyDiamondsParser, DepotStationTransportMapper, ImperialRoadDeserializer and RoadsItinerariesDeserializer. The entity fields they assign, such as holdings, queue and items, probably also have to become arrays. A test should parse a timedGroups array that contains a null element and check the array's length, its element types, and the null at that position.